Saving a developer QR code misbehaves when generation fails. The failure is ignored, so the directory picker still opens and writing the image can crash on a missing bitmap. A write error can also leave the output file stream open. A failed generation should stop the save flow cleanly and leave a log entry.

Right now `onResponse` stores whatever bitmap it receives in `_bmpQRCode` and calls `chooseDirectory()` no matter what. A `success` of false or a null `bmpQRCode` still sends the user into directory selection. Later the save path calls `compress` on that bitmap, which probably throws a NullPointerException. I'll check `success` and null together at the top of `onResponse`, log through Timber and return early. That way the user never reaches the picker for an image that doesn't exist, and I don't need a guard further down.

In the save routine, `FileOutputStream out` is only closed after `compress` and `flush` succeed. If either throws, the stream leaks. I'll wrap those two calls in try/finally so `out.close()` always runs. The surrounding exception handling stays as it is. Tests should check that a failed or null response never calls `chooseDirectory`, and that the stream gets closed when `compress` throws.